The routine that handles the "sendJson" job result and lays out one page of results in the scroll view is hard to follow. The locals that hold the first item of the page, the last item, the number of rows sized for, and the running top position of each item panel have short, opaque names. Anyone reviewing the paging logic (15 items per page, remainder on the last page) has to trace every use to learn what each variable means. I want those locals to say what they hold, with no change in how results are shown or paged.

This handler runs when the "sendJson" job succeeds. It parses the response into _list1, sets the footer count, and then picks which slice of the list to show. When the list has more than 15 entries it derives _var_last by rounding size/15. If the selected page _st (taken from _spin_coun) is not the last page, it sets the start index to (page−1)*15+1, the end to page*15, and the row count to 15. On the last page the start is (_var_last−1)*15+1, the end is the list size, and the row count is end minus start. With 15 or fewer entries it shows everything from 1 to size. It then sizes the scroll view panel, loops from start−1 to end−1, and adds each item panel at a running vertical offset that grows by PerYToCurrent(22) per item.

The problem is readability. Those four values are called _x1, _x2, _var_l and _y. The "x" names are misleading because they are list positions, not horizontal coordinates. _var_l tells nothing, and _y is generic in a routine that also deals with panel widths and heights. Anyone checking the paging arithmetic has to rebuild each variable's meaning from how it is used.

I plan to rename the locals by role: _from for the first 1-based item on the page, _to for the last, _rows for the number of rows the panel height is computed from, and _toppointer for the running top coordinate where the next panel goes. These cover every place the old names appear: the declarations, the zero resets before the paging branch, all three branches, the panel height expression (PerYToCurrent(22) times rows plus 2), the guard that bumps a zero start to 1, the loop bounds, and the AddView call with its offset increment. I considered adding comments next to the old names instead. But comments drift, and the names turn up again in the loop bounds and layout call, far from any comment. The existing comment about 15 per page already explains the intent, so clear names are the missing piece.

This must be a pure rename. No expression, constant, comparison or branch changes. The types stay int, the initial values stay 0, and the loop keeps the step86/limit86 form with the same bounds. Keeping the behavior identical keeps this easy to review. While reading it I notice points in the paging math that deserve their own look, such as how _var_last is rounded and how the last-page row count relates to the number of items in the loop. I will not fold any fix into a rename, so that a later behavioral change is reviewed on its own.

The renamed variables are all locals of this one sub. No other code should reference them, though I will search the project to confirm nothing else uses the old names. I must also check that the new names do not clash with other locals in the sub, such as _k, _u, _pnl, _st and _var_last, or with the Java keywords the generated-style naming avoids. The underscore prefix keeps _from and _to legal identifiers.

For verification, the behavior to pin down is unchanged output. With fewer than 15 results, every item should appear stacked at 22%-of-height steps. With more than 15, a middle page should show items (page−1)*15+1 through page*15 with the panel sized for 17 rows. The footer count, cbl_kol and cbl_now labels should match what they showed before. Comparing screens before and after for those cases is enough.